The Robolectric tests for the task and rectification screens each carry the same small helpers inline. They all get an activity's decor view, climb from a matched text to its RecyclerView row, cast a view lookup to TextView just to read its text, and click then idle the main looper. TaskDetailActivityTest even has its own private generic view lookup. This duplication makes the tests noisy and easy to get subtly different. We want these tests to read as short, intention-revealing steps built on one shared set of helpers, with the checks themselves unchanged.

Today TaskDetailActivityTest reaches the whole screen by calling detail.getWindow().getDecorView() every time it clicks "开始检查" or "查看检查记录" or asserts that a label is gone. It reads field values on CreateCheckTitleActivity through a private generic view(Activity, int) method, cast as this.<TextView>view(...).getText().toString(). In openTask it finds the matching text inside list.recyclerView and then walks getParent() until it reaches the view whose parent is the RecyclerView, so the click lands on the row. RectDetailActivityTest and RectListActivityTest repeat the same decor-view lookups, TextView casts and parent-walking loops, and they also do performClick followed by shadowOf(Looper.getMainLooper()).idle().

The duplication exists because TestSupport offered find, click, dialog, waitUntil, next and setup helpers such as fresh and server, but not these small operations, so each test class wrote the rest locally. The fix is to move these small operations into TestSupport as static helpers. root(activity) returns the decor view. text(activity, id) returns a view's text as a String, and the list test also calls text with a row view plus an id. view(activity, id) is a generic lookup. row(recyclerView, label) climbs from the matched text to the RecyclerView's direct child. tap(activity, id) clicks a view and then idles. Each test class then imports them statically. I am not rewriting the tests with Espresso-style matchers or a page-object layer. That would change how the tests are built when all I want is the same checks with less code, and static imports fit the existing find/click style.

For TaskDetailActivityTest this means dropping the private view method and the now-unused Activity and TextView imports. Call sites that need the view itself stay as view(title, ...).isEnabled() and getVisibility(), now resolving to the shared view. The generic signature has to keep inference working there: view(title, R.id.btnNext).performClick() and isEnabled() only need View, so inference to View is enough. text must keep the exact getText().toString() result so the string assertions on etCheckTempName, etCheckPlace and tvTaskName compare the same values.

row needs care. The old loop assumes find returns a descendant of the RecyclerView. If find returns null, the loop throws a NullPointerException. If the view is never under the RecyclerView, the walk eventually throws a ClassCastException when getParent() is no longer a View. The shared helper should fail with a clear message naming the missing label rather than an obscure cast or null error. tap must idle the main looper the way the inline code did, or toast assertions like "请先填写整改负责人才能继续" could read stale state.

Other files change alongside this one. The rect tests and others pick up the same helpers, and some gain extra ones in TestSupport, such as a record lookup taking a field name. Any test class that still defines a local view, row or text method of its own may clash with, or shadow, the static import, so those local methods need a look and probably need removing.

No new behaviour needs testing. The existing suites are the check. The task detail flow still has to open CreateCheckTitleActivity with the prefilled place disabled and its picker button gone. It still has to show "已完成" after the check and launch CheckDetailActivity with the guid. The future-start case still has to toast "在开始日期以后进行检查" and "该任务还没有对应检查记录" without starting any activity. If those pass unchanged, the helpers behave the same as the inline code they replace.